The scheduled-notification broadcast receiver no longer compiles. It calls an unknown `.A(...)` on the publish result where it should subscribe. It also passes a possibly-null channel ID into a parameter that needs a non-null String. Scheduled notifications should publish again, and a broadcast without a channel ID should be dropped cleanly.

Under ACTION_PUBLISH, the receiver reads the item from the intent and then `intent.getStringExtra(KEY_CHANNEL_ID)`. That returns a nullable String, but `publishNotification` takes a non-null `channelId: String`, so the call doesn't type-check. Inside `publishNotification`, the result of `NotificationPublisher(context).publishNotification(item, channelId)` is chained into `.A(...)` with success and error lambdas. That name is unclear, and the lambda shape clearly expects `subscribe`, so I'm renaming it to `subscribe`. Without a subscribe the publish probably never runs at all.

For the missing channel ID I'm using `?: return`, which leaves `onReceive` early. The other choices would be a default channel or making the parameter nullable. A default channel would push the notification somewhere nobody chose, and a nullable parameter just moves the null problem down a level. A test should check two things: an intent with an item and a channel ID reaches the publisher, and an intent without a channel ID does not.